The playlists flow has no test coverage for searching. Neither the search box on the playlist list nor the one on the add-songs picker is exercised, so a filtering regression could ship unnoticed. Extend the playlists test so that typing in each search box narrows the list by title, and clearing it brings the full list back. In the picker, a song ticked before filtering should still be selected after ticking another song in the filtered results.

Right now the playlists test creates "Road" next to "My Favourite" and checks the list. It then opens the add-songs screen, where it clicks children 0 and 2 of songList directly to select Amber and Cloud. Nothing touches searchBarText on either screen. I want search covered in the same end-to-end flow rather than in a separate test, so it runs against real data the test already builds. On the playlist list I'll set the text to "ro" and wait until only "Road" shows, then set an empty string and wait for both titles again. That pins down that the filter matches on part of a title and that clearing the box restores everything.

In the picker I'll replace the second direct click with a search. I tick Amber first, type "clo", wait for songList to have exactly one child, and tick that child. The existing assertion that selectedSongs maps to Amber then Cloud stays as it is. It now also checks that filtering keeps the earlier selection and maps the filtered position back to the right song, which is the likeliest place for a bug. The filter updates asynchronously, so each search step goes through waitFor.